The crash handler hands its crash work to classes with unclear names, `CrashHandler$1` and `CrashHandler$2`, that the handler never declares. The work itself is hard to find, read or test. That work is sending the stack trace to the server and keeping a copy on the device. I want it to live as readable, named code inside the handler, so a test can build it and run it for a given throwable. The trace should be uploaded first and then saved as a timestamped log file when storage is available. The server's answer to the upload should be logged.

Today `uncaughtException` and `reportCrash` both check for a non-null throwable and pass `new CrashHandler$1(this, ex)` to the single executor. In the uncaught path, the crashing thread then waits about a second before the process is killed, which gives that work time to run. `uploadCrash` builds a POST with a `code_desc` parameter and registers `new CrashHandler$2(this)` as the success listener. Neither name is declared anywhere in the `CrashHandler` class body, and the names are unclear. Whatever runs on a crash is therefore not expressed in this class, and the test has to name `CrashHandler$1` directly to drive it.

I'm replacing both with static nested classes that take the same constructor arguments, so each call site only changes the class name. The task class holds the handler and the throwable. I'm keeping the nested classes static and passing the handler in explicitly, rather than using anonymous inner classes or lambdas, because the test needs to construct the task by name and call `run()` synchronously. A package-visible named class allows that. It can still reach the handler's `context`, `dateFormat` and `uploadCrash`.

Inside `run()` I turn the throwable into a string with `Log.getStackTraceString` and queue the upload before touching storage. That way a storage problem cannot stop the report from reaching the server. After that, the task writes the file only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It uses a `dorrevik/CrashLogs/` directory under the external storage root, creates the directory if it is missing, and names the file `CrashLog-` plus the handler's `dateFormat` output plus `.log`. If storage is not mounted, the path stays null and only the upload happens. The stream is closed in a `finally`. An `IOException` is caught and printed rather than rethrown, because throwing from the executor during a crash would help nobody. A failed `mkdirs` will surface as that `IOException` when the stream opens, which ends up in the same catch. The throwable is never null here, since both callers already guard against that.

The listener is a `Response.Listener<BaseTO>` that logs the response code, or -1 when the response is null. Crash reporting has no follow-up action to take, so a log line is enough. This needs new imports for `Environment`, `Log`, `Response`, `File`, `FileOutputStream`, `IOException` and `Date`.

Other code follows the same pattern. The stats reporter's log writer uses a similarly unclear `StatsReporter$LogWriter$1` for its server-time callback and needs matching named listener classes. Those would chain the server-time request to the stats upload and delete the uploaded file only on code 2000. I'll do that alongside this work. The existing crash test also has to construct `CrashHandler.CrashReportTask` instead of the old name.

The test should run the task directly on a known exception. It should then wait for a new request to the `/code` endpoint and check that `code_desc` carries the trace with whitespace stripped and cut to 255 characters. The test already expects that format, so the shaping probably happens in `uploadCrash`, and I should confirm it is unchanged. Where external storage is mounted, the test should also check that a `CrashLog-` file with the trace appears in the crash log directory.